The member injectors for several screens name their providers after things they do not provide. Take the current-trip bottom bar fragment: `tripProvider` fills `tripDetails`, `serviceProvider` yields an `IntentFactory`, and `locationProvider` yields a `TripController`. Anyone reading or debugging the injection has to check each type to learn what actually flows where. This is especially confusing because the receiving fields are named `tripRepository` and `tripService`. The provider names should say what each provider supplies, so the wiring reads correctly at a glance. Injection behaviour must stay exactly as it is now.

The injector keeps four providers: `tripProvider`, `subscriptionsProvider`, `serviceProvider` and `locationProvider`. The constructor asserts that each is non-null, and `create` forwards them positionally. `injectMembers` calls `get()` on each once, in a fixed order. That order assigns `tripDetails`, then `subscriptions`, then `tripRepository` from the `IntentFactory` provider, then `tripService` from the `TripController` provider. The names `serviceProvider` and `locationProvider` match neither the type they carry nor the field they feed. `tripProvider` is close but loses the "details" part. The code works; the only problem is that a reader cannot trust the names.

I will rename the three misleading providers everywhere they appear: the fields, the constructor parameters, the asserts, the `create` parameters and the `get()` calls. `tripProvider` becomes `tripDetailsProvider`, which matches its target field. The other two have a choice of naming, because the receiving fields `tripRepository` and `tripService` are themselves misleading for an `IntentFactory` and a `TripController`. Renaming the providers after those fields would copy the confusion into the injector. I will name them after what they supply: `intentFactoryProvider` and `tripControllerProvider`. Renaming the fragment's own fields is a larger change that touches the fragment class, so I leave it out here.

Java passes constructor and factory arguments by position, so renaming parameters does not affect callers of `create` or the constructor. The parameter order and types stay the same. The null asserts still run only when assertions are enabled, exactly as the existing comment says. The order of `get()` calls also stays the same, which matters if any provider has side effects or scope-dependent behaviour. The other injectors have the same kind of problem and get the same treatment. In the location details injector, `trackerProvider` yields the `IntentFactory`, and its apologetic comment can go once the name is honest. The remote services injector's `serviceProvider` feeds `presenter`, and the partner app details injector has `contextProvider`, `appsObservableProvider` and `storagePermissionProvider`. Other injectors probably need the same look.

A test should pin down that behaviour is unchanged. It should build the injector with four distinct stub providers and inject a fresh fragment. Each field should then hold the value from the provider of the matching type, with `tripRepository` receiving the `IntentFactory` and `tripService` the `TripController`. Each provider should be called exactly once, in the current order. A null instance should still raise the existing `NullPointerException` message.